Attaching a picture or video to a community post doesn't actually send the file. The upload only passes the file's local path as a form field, and the server never gets the content. The chosen picture or video should be uploaded as a real file for its plate, so the published post can reference the upload's id.

Right now, `uploadFiles` in `CreateDynamicsViewModel` goes through the paths with `concatMap`. For each one it builds `userParams()`, puts the device path under "path" along with "plateCode", and calls `bbsUploadFile` as a form-encoded field map. A device path means nothing to the server, so nothing is really uploaded. I am changing `bbsUploadFile` in `ChannelApi` to take a raw request body. Here I'll drop the "path" entry and build a multipart body with `RequestBuilder2.buildMultipartBody`. The user params and plateCode become form parts, and `File(path)` goes under "file".

I'm keeping `concatMap`, which uploads one file at a time, and the mapping into `UploadFileResponse` as it is. Paths that come from a content-uri pick probably need copying to a real file before they reach this point, and that still needs a look. A test should pick a picture, submit the post, and check that the server's post for the plate has the title and a non-empty fileIds.